The watermark handler no longer lines up with the shared recycler adapter base class that the resource binders now use. It still points at the old adapter package and at an old holder type. So its bindItem no longer matches the ResourceBinder contract, and the watermark resource list cannot be built. It should bind against the current adapter and holder types, as before.

Today WatermarkHandler imports BaseRecyclerAdapter from app.recycler, and its bindItem override takes that adapter's nested ItemViewHolder. ResourceBinder probably now declares bindItem against BaseRecyclerAdapter from the recycler package, with a holder type named ViewHolder. If so, the @Override here no longer matches the interface and compilation fails. I switch the import to recycler.BaseRecyclerAdapter and type the holder as BaseRecyclerAdapter<ResourceItem, ResourceViewModel<?>>.ViewHolder. The ResourceItem import already comes from the resource package, which is the package the material binder is also moving to. I keep the old package out rather than adding an alias or bridge, so there is only one adapter type to reason about.

The body stays as it is. It still casts the binding to WaterMarkItemBinding2 and sets the viewBorder width and height to itemSize. Some concrete adapters elsewhere are moving their overrides to an ItemViewHolder type. I still need to confirm which BaseRecyclerAdapter each of them extends and that the holder names agree. Otherwise the ResourceBinder implementations and the concrete adapters may drift apart. The main check is that the project compiles. A test should also confirm that a bound watermark item's border is sized to itemSize.